The binding for the AIA binding-success fragment does not expose the ignore and close buttons, so fragment code has no typed way to reach them. The binding also has no page-type variable, so a layout expression cannot depend on which page is being shown. The binding should offer both buttons as fields and a nullable page-type property that can be set and read. Setting that property should notify observers, so the layout updates when it changes.

Today FragmentAiaBindingSuccessBinding holds four views, frameLayout, constraintLayout, bottomFrameLayout and coordinatorLayout, plus a bindable Integer mCount with an abstract setCount. The Impl builds it from a mapBindings array of 5 slots, read by position. In that array, slot 3 is root_view and slot 4 is bottom_sheet_fragment. The layout's ignore_button and close_button have no id mapping and no field, and there is no page-type variable at all.

I plan to add ignoreButton and closeButton as final View fields, passed through the protected constructor after coordinatorLayout. The Impl's sViewsWithIds then maps ignore_button to 5 and close_button to 6, mapBindings grows to 7 slots, and the private constructor passes bindings[5] and bindings[6] in that order. Because views arrive by position, the argument order has to match the constructor's parameter order exactly. Plain View is enough as the type, since callers need only click handling and visibility, and it avoids committing to a concrete widget class. For the page type I follow the setCount pattern: a @Bindable protected Object mPageType, an abstract @Nullable setter, and a concrete getter in the base. The Impl's setPageType stores the value and calls notifyPropertyChanged with BR.pageType, so a BR.pageType constant must exist in the generated BR class. The comment in the Impl that speaks of 5 slots, indexes 0 to 4, becomes stale and should be updated to 7 slots, indexes 0 to 6.

A test should inflate the layout, then assert that ignoreButton and closeButton are non-null and are the views carrying those ids. It should also check that getPageType returns whatever was set, including null, and that a property-change callback fires for BR.pageType.